The view binders for GalleryActivity, AboutUsActivity and their click-listener holders are hard to read. The binding method in each binder is called just `a`, and parameters carry placeholder names like `paramFinder`, `paramT`, `paramObject1`, `paramObject2`, `paramHolder` and `paramView`. These names say nothing about what each argument is. Anyone tracing how the gallery's buttons, pager and empty view get wired has to work out each role by hand. The binding and listener code should use names that describe their purpose, so it can be read and maintained. Its behaviour must not change at all.

GalleryActivity's binder does its real work in a method named `a`. That method takes a Finder, the typed target activity and a source object. It builds a Holder and looks up each required view by resource id: photoViewPager, buttonLayer, backButton, homeButton, editButton, shareButton, deleteButton and no_item. It stores each view on the target, and for five of them it also stores the view in a holder field and attaches one of the numbered Holder listeners. The overridden `bind` only casts the first Object to T and forwards to `a`. Nothing here is broken. The problem is that `a`, `paramT`, `paramObject`, `paramObject1` and `paramObject2` hide which object is the target and which is the source. That matters because the same Object type is used for both in `bind`.

I want to rename `a` to `bindViews` and give the parameters the roles the code already implies: `finder`, `target` and `source`. `bind` keeps its overridden signature and only gets new parameter names, so callers through the ViewBinder interface are not affected. The hardest part is the order in `bind`. Its second argument is the one cast to T, so it is the target, and its third is passed through as the source. The new names have to follow that order exactly, or they will mislead readers in exactly the place they are meant to help. Inside `bindViews`, every `findRequiredView` call keeps its id and its message string, such as "field 'photoViewPager'", and the chained assignments into holder fields stay in the same order.

I could leave `a` and only rename the parameters, or I could restructure the binder further. But the name `a` says nothing about what it does, and a larger restructuring would risk changing behaviour in code that works. A method rename plus parameter renames keeps the change mechanical. Before I rename `a`, I still need to check whether anything outside this class calls it by that name. It is probably only reached through `bind`, but I should confirm that.

The same cleanup belongs in the neighbouring classes so that the naming is consistent. AboutUsActivity's binder has the same `a`/`bind` pair. Each GalleryActivity Holder$1 through Holder$5 listener, and each AboutUsActivity Holder$1 and Holder$2, has a constructor taking `paramHolder` and an activity parameter, plus a `doClick(View paramView)`. I'll rename those to `holder`, `activity` and `view`. Because the constructor parameters then share names with the fields, the assignments must keep the `this.` qualifier. Without it they would silently assign each parameter to itself and leave the fields null. I'll leave the `fixHelper.fixfunc` static blocks untouched, since their role is unclear and they have nothing to do with naming.

A test should check that behaviour is unchanged. Binding a GalleryActivity should populate all eight view fields. Clicking buttonLayer, backButton, homeButton, editButton and deleteButton should each reach the activity's onClick with the clicked view. shareButton and noItemView should have no click listener from this binder, and `bind` should still return the holder as the Unbinder. A matching check for AboutUsActivity would catch a missing `this.` in any listener constructor.